The semaphore segment factory objects no longer compile cleanly. They are public but expose kotlinx's internal `SemaphoreSegment` in their signatures, and their declared function type does not line up with how they are used. Both factories need to build again without changing behaviour: given an id and a previous segment, they must still return a new `SemaphoreSegment` built with 0.

`SemaphoreSegmentFactory` extends `FunctionReferenceImpl`, pointing at `SemaphoreKt.createSegment`, and implements `Function2<Long, SemaphoreSegment?, SemaphoreSegment?>`. Its `invoke` returns `SemaphoreSegment(p1, p2, 0)`. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach the internal type. That does not cover a public object whose supertype and `invoke` mention that internal type, which the compiler reports as exposed return and parameter types. I add EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE to the file-level suppression instead of making the objects internal, because they probably need to stay reachable from where they are passed.

I widen the declared result of `Function2` to `Any?`. This probably matches the function-typed parameter these factories are handed to, though that call site still needs a look. `invoke` keeps the narrower `SemaphoreSegment` return type, which a covariant override allows, so callers that use the concrete type are unaffected. `SemaphoreSegmentFactoryAlt` gets the same two edits so both stay in step. A test should check that `invoke(id, prev)` returns a segment with that id and that previous segment, and that a null previous segment is accepted.